The buy-side order detail screen treats several order fields as loosely typed and converts them by hand at every use. The payment account goes through a cast that throws if the field is not a String, and the payment time, limit time and complaint id each get their own conversion. Sibling OTC screens repeat the same pattern. I want these screens to read the fields as the types they really are, so a wrongly shaped value surfaces where the order is modelled rather than as a runtime cast failure, and the screen logic stops being cluttered with conversions.

Right now the buy order screen parses `bean.payment.account as String` into a PaymentBean, computes the countdown as `(bean.limitTime/1000).toInt()`, checks `bean.payTime.toLong()` against zero and against now minus 300 seconds, and passes `bean.complainId.toInt()` to `OTCIMActivity.newIntent`. Every one of these exists only because the order bean's fields are not declared with their real types. The `as String` is the worst, because a non-String value turns into a crash while the screen renders. SellPlaceOrderActivity, SellActivity, OTCTransferActivity and OTCTransferFragment do the same kind of thing with `payTime`, `isComplainUser`, `showPrecisionTotal`, the balance fields and redundant `!!`.

I could wrap the casts in safe casts or null checks. That would hide bad data instead of fixing the model, so I will type the bean fields properly and drop the conversions at the call sites. After that, account is probably a String, payTime a Long, complainId an Int, and limitTime something that divides straight into the Int `time` field. The bean declarations and their JSON mapping are the other place this has to change, and those still need a look. The behaviour must stay the same. `time` still comes from integer division by 1000, so 900000 ms still gives 900. A zero `payTime` still leaves complaints disabled. The complaint check still compares whole seconds and runs only at render, so it does not change while the screen sits open. The comments that warn about the cast throwing or about complainId converting to an Int go away.

A test should pin down that limitTime 900000 produces a first tick of 899 seconds. It should also cover that payTime 1,000,000 with now 1,301,000 enables complaint while 0 keeps it disabled, that the account JSON still parses to a PaymentBean, and that the complaint id reaches the chat unchanged.